The mine fragment names two of its injected presenters after things they are not. The field and setter for the ReportStatusContract presenter are called "shareHelper", and the ones for the RobotContract presenter are called "layoutPresenter". Anyone reading the fragment, or the activity that wires it up, has to look up the declared types to learn what each presenter does. That invites mistakes when the presenters are passed to the link router or used for the robot consult flow. Rename both so each name matches its contract, with no change in behaviour.

Today MineFragmentV1 holds a `ReportStatusContract.Presenter` in a public field called `shareHelper` and a `RobotContract.Presenter` in one called `layoutPresenter`. Each has a matching public setter. The robot presenter is used in a few places. It calls `loadRobot()` during setup, next to `minePresenter.refreshStatus()`. In the consult path it checks `getRobotUserInfo()` and either passes the info to the callback or shows the loading text and reloads. The report-status presenter is only handed to `LinkRouter` when the router is first built, with request code 801 in one path and 602 in the ad-dialog goods click. Neither name says what the object is. "shareHelper" hints at sharing and "layoutPresenter" hints at layout, and both are misleading.

The fix is a plain rename that follows the pattern the fragment already uses for `minePresenter` and `resumePhotoPresenter`. The fields become `reportStatusPresenter` and `robotPresenter`, and the setters become `setReportStatusPresenter` and `setRobotPresenter`. I could leave the setters alone and rename only the fields, or keep the old setters as deprecated aliases. But the fields are public and the setters are part of how MainActivity injects the presenters, so half-renaming would keep the confusing vocabulary at the call site. I'm renaming both fields and setters together.

Beyond the fragment, MainActivity calls both setters in two places. One is where the fragment is first created and added. The other is where an existing `MineFragmentV1` is found among the restored fragments. Both call sites have to switch to the new setter names. The arguments stay the same: `listPresenter` for report status and `mineInfoPresenter` for the robot. Because the fields are public, some other class may read or assign `shareHelper` or `layoutPresenter` directly. I still need to search the project for those names, including any reflection or string references, before I call this done. The compiler will catch direct references, but not string-based ones.

Behaviour should not change at all. The same objects reach the same code paths, the lazy `pageLoader` creation still happens only when it is null, and the robot reload fallback is untouched. A test does not need new logic. A useful check is that after MainActivity injects the presenters, the fragment's robot presenter is the object passed as `mineInfoPresenter` and its report-status presenter is `listPresenter`. That catches the two being swapped by mistake, since their old names gave no hint which was which.